The rebate-pattern screen passes raw numbers to Android APIs: intent flags written as 67108864, a progress dialog style of 0, and a Base64 encoding flag of 0. A reader cannot tell what these mean without looking them up, and it is easy to copy the wrong value into a new screen. The same numbers appear in several other activities. The screen should say what it means with the platform's named values, and its behaviour should stay exactly as it is now: the same navigation, the same spinner dialog and the same encoded request data.

Today the activity builds intents to home_new and splash in three places: clk_home, the empty-BP-list branch, and the catch block after the spinner setup fails. Each one calls setFlags(67108864). Both ProgressDialog setups call setProgressStyle(0). Both encryption blocks call Base64.encodeToString(encryptedData, 0) after the AES step. Other parts of the same file already use names: Cipher.ENCRYPT_MODE in cipher.init and Toast.LENGTH_SHORT in the error toast. So the file is inconsistent with itself, and the bare numbers are the only spots where the intent is hidden.

The fix is to replace each literal with the platform constant that has the same value. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Style 0 is ProgressDialog.STYLE_SPINNER. Flag 0 for Base64 is Base64.DEFAULT. These are compile-time constants, so the compiled code should not change at all. I will not switch to addFlags, combine in other flags, or change the Base64 mode to NO_WRAP, even though each of those is a possible clean-up. Any of them would change behaviour: the stack handling when going home or back to splash, or the exact string sent in the SOAP property that the server currently accepts. This task only makes the meaning readable.

The edge cases are about keeping the values exactly equal. CLEAR_TOP must stay the only flag, set with setFlags, so any flags that were there before are still replaced, not added to. The Base64 output must keep DEFAULT's line wrapping and trailing newline, because the server side probably depends on that exact form. The progress dialog must still be shown and made non-cancelable in the same order. I am not touching the encryption logic or the request building.

The same literals appear across other activities, such as ltbilldisplay, bbhalfyjn_cer and gistagcorrection. There they also cover Toast durations, View visibility and cipher modes, so those files get the same treatment for consistency. I still need to check each remaining file for stray numeric flags. A test should confirm that the intent from clk_home carries exactly FLAG_ACTIVITY_CLEAR_TOP and targets home_new, that the splash redirect carries the same flag, and that encrypting a known input gives byte-for-byte the same Base64 string as before, trailing newline included.